The add-to-bookshelf dialog wires its Cancel and OK buttons through generic, index-keyed listener objects, so it is hard to see what each button does. Cancel should plainly close the dialog. OK should add the book to the bookshelf, close the dialog when that succeeds, and show a "no book" toast when there is no book. This keeps the dialog's behaviour clear and easy to maintain.

Today tvCancel gets a MenuClickListener(this, 0) and tvOk gets an ActivityActionClickListener(this, 0). Both are shared, numbered dispatchers, so what a click does depends on a case index inside some other class. The sibling import dialogs are moving to inline click lambdas, and I want this dialog to follow the same pattern so its behaviour can be read where it is wired. Cancel becomes a plain dismiss(). OK calls viewModel.addToBookshelf with a callback that gets a nullable book. It dismisses when the book is non-null and otherwise calls requireContext().toastOnUi(R.string.no_book), which needs the toastOnUi import.

I use dismiss() here, not dismissAllowingStateLoss() as the import dialogs do. I should check that the callback can't arrive after the fragment has saved its state, and that requireContext() can't be called once it is detached. Whether other users of the old dispatcher classes remain also needs a look before those classes go away. A test should confirm that Cancel closes the dialog, that OK with a found book closes it, and that OK with a null book shows the toast and leaves the dialog open.